The news/information screen sets its tab layout's mode with a bare integer and a comment explaining that 0 means scrollable. Readers have to trust the comment and remember the library's numbering. Replace the magic number with the library's named mode so the intent is clear.

After the response arrives, ActivityInformations builds the view pager adapter, links mBinding.tabs to the viewpager, and then calls setTabMode(0). A comment says this is scrollable mode. The number carries no meaning on its own, and the comment can drift out of step with the code. Other screens are getting the same treatment, replacing literal video-player states, indicator modes and activity result codes with named constants.

I'll use TabLayout.MODE_SCROLLABLE and add the com.google.android.material.tabs.TabLayout import. With the name in the call, the comment is redundant, so I'm dropping it. I'm keeping the literal's meaning rather than switching to fixed mode, because the comment says scrollable and the tab count comes from the server and may be large. The value should probably be the same, but I still need to check that the constant in the bundled material library equals 0. There is nothing beyond that to test, except that the tabs still scroll when many categories load.